When the ZhengFang (正方) API call fails, the student sync crashes with a NullPointerException instead of failing cleanly. It should log the failure, roll back any database changes in the current transaction, and return false, so callers can tell the sync did not happen.

Right now the student sync in ZFStudentServiceImpl calls ZFAPIUtil.getDateByType(2) and passes the result straight to jsonArr.toJavaList. When the fetch fails, jsonArr comes back null, probably because of a network or API error. That throws an NPE, and the only sign of trouble is a stack trace with no clear message. The null check on list that comes after runs too late to help. The same pattern appears in the class, major and dept services, so I'm applying one consistent guard across all of them.

The method is @Transactional, so I want to roll back without throwing. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() marks the transaction for rollback while still letting me return Boolean.FALSE. That fits the method's existing Boolean return. Before returning, I log an error that includes the type. A test should mock the fetch to return null and check three things: the method returns false, the transaction is marked rollback-only, and no further work happens.